The dialog class ReaderBinding, like many other classes, calls helper classes and methods whose names are meaningless strings of similar-looking letters. Someone reading `buildLayout`, `dismiss` or `handleFailure` cannot tell what a guard check does or why it might throw. We want these helpers to have descriptive class and method names, used the same way at every call site across the project. Behaviour must not change at all. The aim is only to make the code readable and reviewable, so future changes to the dialog and its callers are less error-prone.

Right now ReaderBinding imports four helpers whose names tell me nothing: `Il1IIllIll` from the drawable package, `lIIII1l1lI` and `lIIlI111II` from the interpolator animation package, and `II1I11IlI1` from the versionedparcelable entities package. Each is used in a guard. In `buildLayout` one check runs on 4787 and another on 6469. Inside `dismiss`, after `super.dismiss()`, one check takes a decoded string and 217115532L. In `handleFailure` one takes a decoded string and 8771. When a check says so, the code throws an unusual exception such as InstantiationError, KeyException, CertPathBuilderException or ClassCircularityError. The logic is fine. The names are the problem.

I'm renaming these helpers to names that describe what they appear to do: `DebugFlags.squareCheck976`, `DebugGate.adjustIntLoopShort`, `ConditionalLogger.warnStringLongAlt` and `ThreadGate.logRepeatedList`. I'm not restructuring the guards or inlining them. The rename has to be mechanical so the arguments, the negations and the thrown exceptions stay exactly as they are. Mixing a rename with logic edits would make it much harder to see that nothing changed in behaviour.

The rename has to be applied project-wide, because the same helpers are imported elsewhere. `Il1lI1lllI`, `AppDatabaseImpl` and a class in the ads package all use `ThreadGate`, `DebugGate` or `ConditionalLogger` under their old names. The tricky part is that old short names are reused across packages. `lIIlI111II` exists in the interpolator package, in `android.media.content` and in `android.accounts.utils`, and those become `DebugFlags`, `DebugFlags` and `ValueChecks` respectively. So I have to rename by fully qualified name, not by simple name. Where a file uses a fully qualified reference, as `AppDatabaseImpl` does for `ConditionalLogger`, that reference needs updating too. The method names also need to be mapped per class: `Ill1lIIlIl`, for example, shows up on both `II1I11IlI1` and `lIIII1l1lI` and gets different new names on each. Any reflection or configuration that names these classes as strings still needs a look.

For verification, the whole project has to compile with no leftover imports of the old names. Tests should confirm that `buildLayout` still builds the layout and calls `setContentView`, that `dismiss` still removes the ad view and calls `super.dismiss()`, and that `handleFailure` still notifies the event and dismisses. With the same inputs, each guard should return the same result as before, so the same paths throw or don't.